The compose2 preview runner's case 0 needs a composable it can call on ProgressPreview, and today the object has none. Give it one that draws the same bare zero-thickness divider the home page uses, so the runner can render that case.

ProgressPreview today is only a holder for the 《用户协议》 link action. Its show(context) sets HtmlActivity.pendingTitle to the localized "user_terms" text and HtmlActivity.pendingHtml to the privacy_policy raw resource. The object has no composable, so the preview runner has nothing on it to call for case 0. The runner is probably Java, like the other holders being wired up now. That is why I mark the function @JvmStatic and keep it simple: no parameters, and the divider's thickness built directly as Dp(0f) rather than through the .dp extension.

The body is just material3's HorizontalDivider with thickness zero, matching the home page's divider. I use fully qualified names so the object's imports stay as they are. show keeps its current behaviour. Whatever dispatches runner case 0 still needs a look, to confirm it calls ProgressPreview.Preview. A test should pin down that the preview composes without error and that show still sets the title and HTML.